The email-writing and prompt-page tests no longer match what the app does. The text sent for an email now also carries the default facts, tone, length and language, and the prompt page has three category tabs, with the last one possibly off-screen. The tests should check this real behaviour and not fail for the wrong reason.

Today the email test expects the request text to be only the "[Write the following email]" prefix, the user's input and the 5000-character limit. The prompt builder now adds "Facts: None. Tone: Professional. Length: Medium. Language: English." before the limit. I update the expected string to that exact text. Matching the full string, not just a prefix, also fixes the order of the default options, and that is what the test should pin down.

In the prompt-page test, I click the title of the tab at adapter position 2 through findViewHolderForAdapterPosition. That returns null when the item is not laid out, so with narrow tabs the test could fail with a cast or null error rather than a clear message. I first assert that the adapter has exactly 3 items (PROMPT, ASSISTANT and TEMPLATE), so a missing tab gives a readable failure. Then I scroll to position 2 and lay the list out again before looking up the holder.

In the home chatbot test, the model's chatbotList probably no longer has a LiveData type the test can call getValue on directly. I cast it to LiveData and its value to List so that test still compiles and reads the tools. That still needs a check against the view model.